The ad refresh timer and the ad status listener still reach into the activity through method and field names that no longer match it. They need to line up with the activity's current names so the interstitial refresh keeps building and behaves as before.

Today, when AdRefreshTimer finishes, it does the following. It creates the interstitial lazily if interstitialAd is null. It shows the ad only when interstitialAd.a() reports it ready and more than 180000 ms have passed since the recorded time. It records the time before calling b(), so a second finish inside that window is skipped. AdStatusListener logs a load failure through an activity helper that turns an error code into a reason. On close, it builds a new AdRequest and hands it to interstitialAd. The activity side is probably being renamed alongside this: the lazy-create method, the last-shown timestamp field, the error-reason helper, and the one-argument load call. These call sites must follow those names or they stop compiling.

I'm keeping this strictly to renaming references. The null check, the 180000 ms threshold, and the record-then-show order stay exactly as they are. Only the one-argument a(adRequest) becomes loadAd. The no-argument a() readiness check and b() keep their unclear names, and I'm not going to guess more about them. I still need to check every other reader of the old timestamp field and the old helper names. A test should pin down three things: the ad is shown only when it is ready and the interval has elapsed, it is skipped otherwise, and closing the ad issues a fresh load.